The sport share binding class, and several other binding classes, refer to data binding and lifecycle types under short names whose meaning is unclear (`f_2`, `a0_2`, `y_2`) and read values through an equally unclear `d()` call. These do not match the public androidx API, so the classes are hard to read and probably do not build against the standard libraries. The binding classes should use the usual binding component, mutable live data and live data types and their normal value accessor. Runtime behaviour must not change: the same fields are observed and the same views get the same values.

Right now this binding class takes an `androidx.databinding.f_2` in both constructors. In `p()` it casts most observed objects to `androidx.lifecycle.a0_2`, and the matching `onChange...` handlers take that type. The `executeBindings` body declares locals as `a0_2<String>`, `a0_2<Integer>` or `y_2`, and reads them with `.d()`. The file is inconsistent: cases 1 and 8 in `p()` already cast to plain `LiveData`, while the fields around them use the unclear names. I can't say what `f_2`, `a0_2` and `y_2` mean from the names alone. Their roles are clear enough, though. One is the binding component passed to `ViewDataBinding.o`. One is the settable live data behind fields such as `title`, `time`, `avatarUrl` and `averageType`. One is the read-only live data behind `distanceValue` and `speed`.

The cause is simply that these names don't line up with the library API. My plan is to switch each one to its public counterpart: `DataBindingComponent`, `MutableLiveData`, `LiveData`, and `getValue()` in place of `d()`. The sibling binding classes need the same treatment. That covers the second share binding, the debug activity binding and the share stats binding, which also have `R$id`/`R$string`/`R$style` references to turn into nested `R.id` style access. Other files change as well, and their details still need a look.

I'm keeping the fully qualified spelling the file already uses, such as `androidx.lifecycle.MutableLiveData`, rather than adding imports. That keeps the change mechanical and easy to review against the old text. I considered adding local aliases or thin wrapper types named after the old identifiers, and I reject it. It would keep the confusion alive and add code that has no other purpose. I'm also leaving alone the other short base-class calls this file uses, like `ViewDataBinding.o`, `w(...)`, `m()` and `p()` itself. They are overrides or calls into the base binding class, and renaming them here without the base class would break dispatch. Whether they should be renamed separately needs a look.

I have to check the edge cases. Some handlers take raw `MutableLiveData` while the locals are generic, as in `MutableLiveData<String>`. That must stay assignable from the view model fields, so I need to confirm that `SportRunDetailViewModel`, the user info view model and `SportActivityShareViewModel` declare `title`, `avatarUrl`, `averageType`, `averageValue` and the rest as `MutableLiveData`. The view model side may itself be changing in this pass. `distanceValue` and `speed` stay raw `LiveData`, so the casts `(Float)` and `(String)` on `getValue()` stay. Null handling stays too: each read is guarded by a null check on the data holder and falls back to `null`.

Nothing about the binding logic should move. The slot numbers passed to `w(...)` still match the `p()` cases: 5 for the avatar, 6 for the nickname, 7 and 9 for average type and value, and 0, 2, 3 and 4 for title, time, calories and distance. The dirty masks stay the same, including `0x4460`, `0x5280`, `0x611f` and `0x6012`. The constructor still passes 22 bindings and 10 observed fields. The `onChange...` handlers still return false for any `fieldId` other than 0.

A test should mainly pin down that behaviour is unchanged. Inflate the share layout with a view model and set `title`, `time`, `calories` and `distance` on their live data. After pending bindings run, the text views should show those values. Setting `averageType` and `averageValue` should update the average text the same way. A null view model should leave those texts null without throwing. A direct call to `p()` with each local field id from 0 to 9 and a `fieldId` of 0 should return true. Any other `fieldId` should return false. Beyond that, the module has to compile against the standard androidx artifacts.